The lab results list adapter refers to RecyclerView through short, unclear names. Its holder type is `RecyclerView.v`, its create and bind overrides are both called `a`, it reads the item count with `a()`, the row view with a field `a`, and the row position with `e()`. None of these match the public RecyclerView API. The class is hard to read, and its overrides will not line up with the library. The adapter should use the standard RecyclerView adapter and view-holder names, so that it compiles cleanly and rows display, select and click as before.

Today the adapter marks `a(ViewGroup, int)` and `a(RecyclerView.v, int)` with `@Override`. These forward to `createViewHolder` and to `bindViewHolder` with a cast to `LabResultViewHolder`. The select-all branch loops while `i < a()` and calls `super.setChecked(i, true)` for each index, so every row is checked without the action-mode handling. The title is then refreshed once. `LabResultViewHolder` extends `RecyclerView.v`. It wires click, long-click and long-clickable on `a`, reads the theme backgrounds through `a.getContext()`, and tags `a` with the bound `LabResult`. It uses `e()` for every position lookup in `bind`, `onClick` and `onLongClick`. The meaning of these names is unclear from the class alone. Their use matches `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder`, `itemView` and a position getter on the holder.

That is the core problem. `@Override` on a method named `a` only holds if the superclass declares that exact name. Against the normal RecyclerView API, these would either fail to compile or leave the real `onCreateViewHolder` and `onBindViewHolder` unimplemented. Either way the list would show no lab results. The same pattern appears in other classes that change alongside this one: `SelectableViewHolder`, `ReminderAdapter`, `SecretQuestionsAdapter` and `RefillTrackViewHolder`. Those files also replace `e()` with `getAdapterPosition()`. Elsewhere, an unclear `org.b.a.n` type becomes Joda's `LocalDate` and the annotation-processor names in `BadgesActivity_` become their readable forms. So this class is one part of a wider move onto the real library names.

I plan a direct rename in place, and I prefer it to two alternatives. One is to add bridging methods named `a` and `e` to `SelectableAdapter` or a base holder. The other is to keep the short names and add comments. Both leave the class tied to names nobody can look up, and the bridges would still need to override the real abstract methods anyway. For `e()` I use `getAdapterPosition()` and not `getLayoutPosition()`. It gives the position in the adapter's data, which `isChecked` and `setChecked` are keyed on. It is also the choice the sibling classes make, so every selectable list reads its position the same way.

The handler logic stays as it is. A tap toggles the row while any item is checked, and otherwise calls `selectionListener.onItemClick` if a listener is set. A long press always toggles and returns true. `bind` still picks `selectedBackground` or `defaultBackground` from `hasCheckedItems()` and sets activation from `isChecked`. One edge case needs a separate look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder whose data changed and has not been laid out again. A fast tap during an update would then pass that value straight into `isChecked` or `setChecked`. During `bind` the position is probably valid, since `bindViewHolder` is called from `onBindViewHolder`.

Other files may still need attention. Any remaining class that overrides `a` for create or bind, or reads `e()` or the `a` field on a holder, needs the same rename before the project builds against the real library. I should also confirm that `SelectableAdapter` extends `RecyclerView.Adapter` in a way that makes these three methods real overrides.

A test should first confirm that rows render for a small list of `LabResult`s, which proves the create and bind overrides are actually called. Then it should check the following:
- A long press on a row checks it and marks it activated.
- A later tap on another row toggles that row instead of reporting a click.
- A tap with nothing checked reports the right position to the listener.
- Select-all checks exactly as many positions as the item count.
- Each bound row's tag is its own `LabResult`.